The PTT conflict dialog in CmmPttManager, shown when a channel can't start during a call, is built with the old unnamed DialogBuilder. It also sets the message by writing straight into its params field. It should use the shared common alert dialog like the other PTT dialogs, with the same title, message and OK button.

Right now CmmPttManager checks isCallBusy(). When that check is false and there is a front activity, it builds a DialogBuilder. It sets the "start error during call" title and an OK button wired to onConflictDialogClick. Then it assigns the message by reaching into builder.params.message before create() and show(). Touching the internal params field ties this code to DialogBuilder's internals. The same DialogBuilder-to-CommonAlertDialog move is happening in PttMicroPhoneView, so the two PTT dialogs should match.

I'll swap the import for us.zoom.uicommon.dialog.CommonAlertDialog and build with CommonAlertDialog.Builder. The message goes through setMessage instead of the field. The title, button text and click handler stay as they are, and so do the isCallBusy and null-activity guards. Other places that still use DialogBuilder probably need a look. A test should confirm the dialog appears with the same title, message and OK action, and that tapping OK still calls onConflictDialogClick.